The Books-service client built by ServiceProvider delivers its answers on a background thread when the app runs under Robolectric. Those answers update the word-frequency chart, so they need to reach the main thread, the way they do on a device. Without that, tests of the chart cannot observe the update.

In case 2 of ServiceProvider, a Retrofit.Builder is set up with a base URL taken from the "releam.booksUrl" system property, which falls back to a Google Books address. The builder also gets an OkHttp client with a BODY-level logging interceptor. No callback executor is set, so Retrofit picks its platform default. On a device that default posts to the main looper. Under Robolectric it probably does not, and callbacks then run on an OkHttp thread. The chart code, and tests that idle the main looper and wait for the UI, would then never see the update on the thread they expect.

My fix is to set the callback executor explicitly to a Handler bound to Looper.getMainLooper(), using post as the executor. This keeps device behaviour the same and makes it deterministic in tests. I prefer it to changing each call site or the chart code. Other Retrofit builders in this provider may need the same treatment; that still needs a look. A test should open the add-card dialog, trigger the frequency lookup against the replacement servers, idle the main looper, and assert that the chart gets drawn.